The FX code hardcodes bare numbers. Effect kinds appear as integer literals, and wind colors appear as raw hex values such as 0xA8ECFF spread across renderers and entities. That makes the code hard to read and easy to get out of sync. Some logic even picks a pulse direction from one specific color value. We want these values named in one shared place, so that every renderer, entity and the FX manager refers to the same definitions.

The gale shard renderer draws its thin octahedron with a hardcoded 0xA8ECFF as the core color, next to a 0xFFFFFF edge color. The same 0xA8ECFF shows up in the gale orb, the tornado and the orb's shockwave call. FxManager checks kinds 0 through 6 as bare ints, and it even chooses shockwave pulse direction by comparing the color to 0xE8F8FF. If someone tweaks one literal, the visuals drift silently and that comparison breaks.

I'm gathering these into a shared FxType holder in the common fx package, so both the server-side EotsFx callers and the client renderers can use it. It holds kind constants like SHAKE and BEAM plus color constants like WIND, STORM and DANGER. They have to stay int constants, because the switch in FxManager uses them as case labels and the packet still carries an int. In this renderer, the only change is the import and swapping 0xA8ECFF for FxType.WIND. I leave the white edge color literal as it is. A test should confirm that the WIND constant still equals 0xA8ECFF, so the rendered output doesn't change.